The boolean on MenuButton called `highlighted` is misleading. It does not describe how the button looks. On a tap it is copied straight into ItemMenuScreen's `selectionChanged` flag. Rename it so that its purpose is clear to anyone who reads the touch-handling code.

Today, when ItemMenuScreen builds a row for an item, it creates a MenuButton and sets `highlighted = true` on it. Later, in touch handling, a hit inside the button's rectangle clears `needsRedraw` and assigns `selectionChanged = button.highlighted`. It also takes `button.id` as the new selectedIndex unless the id is Integer.MIN_VALUE. So the field never affects drawing. Its only job is to say whether tapping this button counts as a selection change. The name `highlighted` suggests a visual state, which hides that.

I'll rename the field in MenuButton to `selectionChanged`, keeping its default of false. I'll then update both uses in ItemMenuScreen. Any other code that reads or writes `highlighted` probably needs the same update, so I'll search the project before finishing. Behaviour should not change: item rows still set the flag to true, and buttons that don't set it stay false. A test could confirm that tapping an item row sets the screen's `selectionChanged` to true and updates `selectedIndex`, while leaving `needsRedraw` false.